Several Kotlin files import the generated resource class members under local aliases such as Strings, Ids, Layouts and ViewIds. Some files even mix an alias with direct R references. This makes resource lookups inconsistent and harder to search. Resource references should use the plain R class everywhere.

In this file the snackbar helper imports the string resource class under the alias Strings. It then calls getString(Strings.settings) for the settings action and getString(Strings.settingsMessage) for the replacement text. The alias hides that these are ordinary R.string entries. Other files do the same with Ids, Layouts and ViewIds, and the upload cheque fragment uses ViewIds next to R.string and R.drawable. So a search for R.string.settings misses this usage. I'll import com.prisalin.app.android.R itself and write R.string.settings and R.string.settingsMessage. The other direction, adding aliases everywhere, would make the mix worse.

The behaviour stays the same. The same resource IDs resolve, and the comment about the settings text replacing the given text still holds. I still need to check that no other alias-named symbol is left in this file after the alias import goes. The same cleanup applies to the other aliased imports, such as the TollListArgs and ChequeGuideRepository aliases. A compile is the real check, plus a quick snackbar test that the settings action label and message still come from the same strings.